Mob's standing actions (die, attackOnce in both forms, idle, stop, duck and upward) each repeat the same sequence: return if the mob is dead, zero the horizontal velocity, then start the right- or left-facing activity. The copies can drift apart, and every new standing action means writing the sequence again. The wanted outcome is one place that defines how a mob stops and turns to face a side, with every one of these methods going through it. The observable behaviour must not change, including that stop still results in the idle activity for the current facing.

Today die, both attackOnce overloads, idle, duck and upward each check isDead, set velocity.x to 0 and call startActivity with a ternary that picks the RIGHT or LEFT activity. The only things that differ are the two activities and the source of the facing flag. Most methods use isRight(). attackOnce(Direction) and idle(Direction) compare the argument with Direction.RIGHT. stop delegates to idle after converting isRight() into a Direction, and idle then converts it straight back.

I'll add a private helper, stand, that takes a boolean for "face right" and the right and left activities. It holds the dead check, zeroes velocity.x and starts the chosen activity. Each public method becomes a single call to it. I could have passed a Direction instead of a boolean, but most callers already hold isRight(), and passing a boolean avoids the round trip that stop does now. So stop calls stand directly with the IDLE pair instead of going through idle. The result is the same, but a subclass that overrides idle(Direction) will no longer be reached from stop. I need to check whether any subclass overrides idle and depends on stop calling it. Keeping stand private stops subclasses from overriding the shared behaviour itself.

The dead check matters most for die. Calling it twice must stay a no-op, and subclass die overrides such as Vehicle's still do their own isDead check before calling super. Velocity is zeroed only when the mob is not dead, as it is today. A test should check that each method starts the expected activity for both facings and sets velocity.x to 0. It should also check that on a dead mob none of them changes the activity or the velocity, and that stop gives IDLE_RIGHT or IDLE_LEFT according to isRight().